The navigation-argument classes, EditDependentArgs among them, still build their "must implement Parcelable or Serializable or must be an Enum." error through the app.text formatting helper that is being retired. They should use the shared util-package helpers so the old dependency can go, with the thrown messages unchanged.

Today, EditDependentArgs.fromBundle checks for the "dependent" key and throws IllegalArgumentException when it is missing. If DependentDetails is neither Parcelable nor Serializable, it throws UnsupportedOperationException with a message built by app.text.ClassNameFormatter.format from the class name and the fixed suffix. That helper is the only reason this class imports app.text. The related args classes for HSA accounts and account validation are moving to util.TagErrorMessages.concat, so I'll point this one there too rather than at the new util.ClassNameFormatter. That keeps this group of args classes consistent.

The swap should keep the same two arguments in the same order. The message should still be the class name followed by the suffix, assuming concat simply joins the two strings; I still need to confirm that. The missing-key path and its text don't change. Since DependentDetails probably is Parcelable, the branch is hard to reach in a test. A unit test of concat that pins the exact joined text is the practical check. After that I need to search for any remaining app.text.ClassNameFormatter imports before the package is removed.